Scene navigation is hard to follow: the scene manager is reached through several overlapping names for the same lookups and transitions (findScene, get, getScene by id, setScene with flags, show, open), and callers use them inconsistently. We want one consistent way to look up a scene by id or by class and to show it, so navigation code reads the same everywhere.

In the HUD scene's click handler, the options and rank buttons look scenes up by numeric id with SceneManager.getScene(28) and getScene(56). The cash frame finds BankScene by class with findScene and then calls setScene(scene, true, null), while the secondary button finds NoEnergyScene with findScene. Other scenes use get, open or show for the same operations, so the scene manager's surface has drifted. I am consolidating on getSceneById(int) for id lookups, getScene(Class) for typed lookups, and showScene for switching. That frees the name getScene for the class-based form, so the id callers here have to move to getSceneById.

The cash frame used to pass true to setScene. showScene takes no flags, and the new SceneManager calls scene.show(false, null). I still need to check what that true did and whether moving the bank scene into place changes visibly. The null check on the NoEnergyScene lookup stays, because getScene still returns null when nothing matches. A test should confirm that each button still opens the right scene with the back id set to tmpBackCode, and that onChangeScene fires.